The permission dialog content still holds its coroutine scope as the opaque type qb.B_2. Its field, its constructor parameter and the local copy inside the composable body all use that name. The wanted outcome is that the scope is typed as the standard kotlinx.coroutines.CoroutineScope, matching the surrounding screens, so readers and callers can see what the object is and how to use it.

Today PermissionDialogContent takes a qb.B_2 in its constructor, stores it in the public final field scope, and copies it into a local of the same type before building the UI. Nothing else in the class depends on what qb.B_2 is beyond passing it along. The related classes SuspendAction, ScreenLoadCoroutine, TranslateImageAction and TranslatorScreenContent are moving their scope, continuation and function types to the kotlin and kotlinx names. This class is one of the places where the scope flows through, so it should follow them. Otherwise callers that now hold a CoroutineScope would no longer fit the parameter type.

I only change the declared type in three places: the field, the constructor parameter and the local in the body. The other opaque types (V.X_2, g2.z_2) stay as they are, because their meaning is still unclear and they are not part of this step. Any callers that build PermissionDialogContent still need a look to be sure they pass a CoroutineScope. Since behaviour does not change, a compile check plus a quick run of the dialog flow should be enough to confirm it.